The Robolectric tests that open a dashboard section, such as My Pets, press the menu entry with a raw performClick on the view. That is brittle, and each test repeats it. Opening a section should go through one shared test path, used the same way by every suite, so that it behaves the same in all of them.

Right now LostPetTest, like several sibling suites, opens the pets list by looking up ll_menu_my_pets on the DashboardActivity and calling performClick directly. The other suites are moving their in-screen clicks to TestSession.click. EditPetTest notes that bound clicks are debounced until the looper runs. A raw performClick probably does not respect that, so a menu tap can be dropped or can race the next wait. I am routing the menu tap through a Moments.menu helper that takes the activity and the menu id. Moments already holds the timeline navigation helpers used by AddMomentTest. The same call then serves both ll_menu_my_pets and ll_menu_doogpedia.

The only change in this file is the new import and swapping the one call site. PetsTest.waitForPets stays as the sync point afterwards. The helper's body still needs a look: it has to idle the looper or otherwise deal with the debounce before PetsFragment is awaited. FavoritePetTest, PetsTest, EditPetTest and DoogpediaTest need the same swap. The existing assertion on the found PetVO is what checks that the navigation still lands on the pets list.